The EmulatorImage class silences compiler warnings with blanket unchecked/rawtypes suppressions on exists() and copyVmdkFromZip, and it keeps a redundant assignment. This hides real type problems and adds noise. The code should compile cleanly without those suppressions, with behavior unchanged, so that future warnings in these methods stay visible.

In exists(), the zip entries are walked with a raw Enumeration and each element is cast to ZipEntry. That raw type is the reason the method carries @SuppressWarnings for "unchecked" and "rawtypes". ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the loop variable with that type and drop the cast. Once that is done, the suppression on exists() has no job left. For copyVmdkFromZip, the part I'm touching reads entries through ZipInputStream.getNextEntry(), which returns ZipEntry directly, so nothing raw shows up there. I still need to look over the rest of that method before I remove its annotation, because there may be a raw use further down. If there isn't, the annotation goes too.

The statement zipEntry = null just before the while loop does nothing, since the loop condition assigns the variable right away. I'll delete it. I don't expect any behavior change: the last-segment name test in exists() and the first-.vmdk-wins copy loop stay exactly as they are. The check that matters is a clean compile with no new warnings. Existing tests for a zip that contains a .vmdk, and for one that does not, should still pass.